The master-address refresh test fakes its trigger. It logs a user in by hand and calls the send-available listener directly, so it never checks that a real user login makes sending available and refreshes the master session server address. The test should drive that through an actual login.

Right now refreshesMasterAddressWhenSendAvailable calls QCurrentUser.ME.login with a fixed id and then invokes MessageSdkClient.sSendAvailableListener.onSendAvailableStateChanged(true) itself. That skips the real path that makes sending available, so the test would still pass if the listener were never wired to login. The other tests are moving the same way: MessageBizTest drops its hand-made logins, and SwitchConfigProviderTest now goes through the heartbeat server. So I want this test to log in a new user through the shared testing helper, AppLogin.newUser(), and let the client notice on its own.

I keep the LinkServer masterSessionServerAddress setup and the existing wait loop, which polls MasterAddressHolder.masterSessionServerAddress up to 500 times, 10 ms apart. A real login probably fires the listener on another thread, so the poll still matters. An earlier IM request at app start may also have set an older address first. I reword the comment to say that the login makes sending available for that user, and the class doc to say that a login is the trigger. What the test pins down is that after a fresh login the holder ends up with the address the link hands out.